The launcher for the Swedish-language warning screen in the splash activity is called startSwWarningForResult. "Sw" doesn't match the "Sv" prefix used by SvLanguageWarningActivity and svLanguageWarningEvent. That makes it confusing to read and hard to find by search. The name should follow the same "Sv" convention so the related pieces line up.

The activity registers a result launcher with ActivityResultContracts.StartActivityForResult. It fires when the view model emits svLanguageWarningEvent, launching the intent from SvLanguageWarningActivity.getIntent. Everything else around it says "sv", but the property is named startSwWarningForResult. "Sw" could read as a different language code or an unrelated abbreviation. Someone searching for "Sv" would miss the launcher. I'm renaming it to startSvWarningForResult and leaving the callback behaviour as it is: any result, including a back press, still counts as dismissal, and the result code isn't checked.

The property is private, so only its declaration and the one launch call inside the svLanguageWarningEvent collector need updating, and no other file should reference it. Registration still happens at property initialization, before the activity starts, so the lifecycle rules for registerForActivityResult don't change. This is a pure rename, so I don't need a new test. Existing behaviour checks on the warning flow should pass unchanged, and compiling is enough to show nothing was left pointing at the old name.